Scrolled lists in the month and day views show stale content. When a month cell that showed today is reused for another day, it keeps today's highlight and can keep the previous day's moon. A reused day row keeps the old day's icons, its moon and the moon's tap action, and its old event lines when the new day has none. Recycled views should show only what belongs to the day they now display. Separately, after rotating the device, the week view should still follow the top bar, so that pressing Today brings it back to the current week.

Both adapters draw a day only partly. In the day adapter's onBindViewHolder, the day icon, day number and divider are set only when their vector id is not -1, and the moon image and its click listener only when the moon id is not -1. There is no branch that clears them when the id is -1. The event container is cleared with removeAllViews only inside the check that events is not null. The month adapter works the same way. The moon image is set only when the day has a phase, and the today highlight is applied with setBackgroundColor only when the cell is today. The event dots are cleared only when events is not null.

On a fresh holder this works. But RecyclerView hands back holders that still show their last day. A day without a phase, an icon or an event list then inherits the previous day's moon, icons and rows. The moon in a day row even keeps its old dialog listener. A cell that once showed today keeps the highlight for good.

I'll make every bind write each field, whatever its value. Each of those conditionals gets an else branch. In the day adapter the images are cleared with setImageDrawable(null), and the moon's listener is set to null and marked not clickable. In the month adapter the moon image is cleared, and the background of a cell that is not today is reset with setBackground(null), dropping the ColorDrawable the highlight left. In both adapters the removeAllViews call moves out of the null check so that it runs on every bind. I could reset the views in onViewRecycled instead. But that only runs when the holder goes through the pool, while onBindViewHolder is where the state is decided. Keeping the whole decision in one place also lets a test drive it directly. Other files in this work change along with these: the add-event dialog's default end date, MonthlyPagerAdapter keeping its month offset, and viewer and edit dialogs opened without an event. Those have their own tests elsewhere.

The rotation case goes into the existing Today test. After host.controller.recreate(), I move the weekly pager three pages ahead, click the Today button, and expect getWeekIndexInMax(new Date()). What makes the week pager stop following the top bar after recreation still needs a look in the activity code.

For the month test I bind holders by hand through a small helper that creates a holder when given null. Today's cell index is 6 plus getNumberOfEmptyDays(today) plus the day of the month; the 6 presumably covers a header row. I search from position 7 for a day whose moon drawable is set and whose next position is not today's cell. I bind one holder to today and check it has a ColorDrawable background. I rebind it to the moon day, then to the day after, and assert the highlight is gone and the moon is null. The edge case is a month where the day after a phase is today, and the loop skips that.

For the day test I build two DayItemInfo objects with the same date. One has icon_day vectors, the full moon and one SlingshotEvent. The other is left at its defaults, which probably means -1 ids and null events. After binding the first, the holder should show one event row. After rebinding the second, all four images should be null, the moon should have no click listener, and the event container should be empty.